On the city-distribution goods description screen, if the user clears the weight field and taps confirm, the form is accepted with an empty weight. Confirming should be blocked and the "请填写重量" prompt shown whenever no weight has been entered, not only when weight was never set.

Right now onWeightChanged writes charSequence.toString() straight into getCityDistributionBean().weight. So once the user touches the field and then clears it, weight holds an empty string, not null. onSureClick only rejects weight when it is null. That case comes up only if weight was neither prefilled nor edited. An empty string therefore slips past the check and the bean goes forward without a weight. The doc comment on onWeightChanged even describes this pass-through.

I'll fix it at the validation point in onSureClick and use TextUtils.isEmpty, which covers both null and the empty string. The other option is to store null on clear in onWeightChanged. That would spread the rule across the listener and the prefill path, so I'd rather have one check do it. I'll update both comments to match. A whitespace-only weight still passes this check, so that probably needs a separate look. A test should confirm the toast and early return for null weight and for empty weight, and confirm that a non-empty weight gets past this check.